Screens disagree about who is logged in because each one reads the user's id from its own object. This screen and its background load task read `userSession`, while others read `appConfig`, `user` or `carInfo`. After a login or logout, one screen can believe the user is signed in while another does not, or can send a different uid to the server. The detail screen's favourite, unfavourite, comment and send-login checks should read the same session state that every other screen reads and that login and logout update.

In this activity, every request that needs the user's identity reads `userSession.getUid()`. That covers both switches that build the favourite and unfavourite requests (30008/30013/20006 and 30009/30014/20006), the comment submission switch (30011, 30004, 20001), and the send-button check that opens `LoginActivity` when the uid is empty. `LoadDetailsTask` reads the uid through `owner.userSession` when it starts. Elsewhere the same information comes from `appConfig` in the main tab and the manual screen, from `user` in the recommendation list, and from `carInfo` in the car fragment and its data callback. Logout calls `clear()` on `userSession`.

The cause is that there is no single owner of the logged-in user's data. Several objects each hold or wrap a uid, and nothing in these call sites forces them to agree. I want one shared accessor, which I'm calling `userInfo`, to be the only thing screens read. I could keep `userSession` and add an alias for the others, but that would leave several names for the same state and invite the split again. Instead, every read, the logout `clear()` and the nickname update all go through the one object inherited from the base activity and fragment. `MineFragment` reaches it through `super.userInfo`. That shared object has to provide `getUid`, `getMid`, `clear`, `setNickname`, and the car fields (avatar, brand, year, series, model) that `MyCarFragment` binds. I still need to check the base classes and the object itself for those methods.

The behaviour here should not change. An empty uid still means "not logged in" and still opens the login screen without clearing the typed comment. The item id is still sent as a decimal string. The per-category request codes and the "5.0" scores stay exactly as they are. I'm only switching where the uid comes from, not the request contents. `LoadDetailsTask` has to switch too. Otherwise the initial load and the later actions could read different sources and disagree.

A test should pin down four things. After login, the favourite, unfavourite and comment requests for each category carry the same uid that the shared object reports. After logout through either `MineFragment` or `SettingFragment`, tapping send on this screen opens the login screen. `LoadDetailsTask` uses that same uid. A nickname set in the settings screen is visible through the same object that other screens read.